Pausing the game, hiding the app, or a long gap between paints should not count toward game time, but it apparently still does. The pause compensation in the game screen adjusts a start-time value and a gap value that the timing code probably never reads, so paused or hidden time likely leaks into the game clock. Paused and hidden spans should be left out of the time the game actually uses. The unused duplicate timing fields should go.

In GameScreen2, the run loop adds each paused frame's elapsed time to GameServices.startTimeMillis. The paint path, when option11Enabled is set and a gap longer than option11Value is seen, stores the gap in GameServices.unusedCounterZ and then pauses and resumes. resumeGame also stores the gone time in unusedCounterZ when fromHide is true and lastFrameTime is not the -9999 sentinel. It then shifts startTimeMillis, either by the span since hideTime when suspended or by unusedCounterZ otherwise. GameServices also declares fxTime and fxInit right beside these two fields. Going by the name unusedCounterZ, the game clock is probably driven by fxTime and fxInit, so every one of these adjustments lands in fields nothing reads. I still need to confirm that against the readers.

I could point the readers at startTimeMillis instead. Moving the writes onto fxTime and fxInit is smaller, and it leaves a single set of timing fields. Once nothing references startTimeMillis and unusedCounterZ, I delete them from GameServices, so any stray use fails to compile.

The types carry over unchanged. fxInit is an int like unusedCounterZ, so the cast of the gap stays, and fxTime is a long like startTimeMillis. The lastPaintTime check against -1 and the -9999 sentinel keep their meaning. A test should pause for a known span, resume, and check that the game time moves only by the unpaused time, in both the suspended and the non-suspended resume branches.